When a generate task starts, an error or a finished file reported by the encoder's processor threads during encoder setup can be lost. Afterwards the task still looks as if it just started. The task's state should reflect whatever the processor reported, so that failures and completions are not silently masked.

Right now, when a queued task has a non-null client, I call newtask.client.setUpEncoder with an InfoListener and the editHelper, and only once that returns do I call newtask.setState(GenerateTask.STATE_START). setUpEncoder can start processor threads that call back into the listener, for example through onProcessorError or a file-generated notification, while setup is still running. If those callbacks move the task to an error or finished state, the later STATE_START write clobbers it, and the task looks like it is running even though it has already failed or finished.

The simplest fix is to set STATE_START before calling setUpEncoder, so any state written by a callback lands after it and wins. I'd rather do that than add a guard that refuses to overwrite a terminal state, because this way there is only one obvious ordering. The listener bodies still need a look to confirm they actually write state. Whether setState is synchronized across threads is also worth checking. A test should fire onProcessorError synchronously from inside setUpEncoder and then assert that the task does not end up in STATE_START.